The model classes map fields to JSON keys with two different annotations. Most use `@JsonKey` from `json`, and at least one uses an annotation named `b_2` from `ca`, whose purpose is unclear. Neither of these is what our Gson-based serialization reads. The result is that the wire names declared on classes such as ItemDetail and its nested ItemEntry may not be honored when the classes are serialized or deserialized. Every model should declare its JSON field names in a form Gson actually recognizes, so the payloads keep their exact key names.

Today every field in ItemDetail carries `@JsonKey("...")`: eorzeaDbItemId, iconHq, icon and entries, plus all the ItemEntry fields from itemId through sellRetainerName. MarketItemHistory does the same job with `@b_2`. Gson only looks at its own `@SerializedName`. One key differs from its Java field name: "eorzeadbItemId" maps to eorzeaDbItemId. If Gson ignores the annotation, that field falls back to the field name and goes missing. The other keys happen to match their field names, so those would probably still work.

I'll make a one-for-one swap. Each `@JsonKey` or `@b_2` becomes `@SerializedName` with the identical string, and the import becomes `com.google.gson.annotations.SerializedName`. I considered keeping the custom annotation and registering a FieldNamingStrategy that reads it. That would preserve two annotation types, though, and leave `b_2` unexplained. Using Gson's own annotation is the least surprising choice. Class shapes, field types, constructors and Serializable stay as they are, including the `stain` field, which stays an Object because the payload may send a single number or a list.

The same swap has to happen across the related models, such as ItemEntriesHq, BagContents and MarketItemHistory, and the request DTOs in MarketRequest. Any remaining references to `json.JsonKey` or `ca.b_2` elsewhere still need a look before those annotations can be dropped. A test should round-trip a payload containing "eorzeadbItemId" through Gson into ItemDetail and assert that eorzeaDbItemId is populated. It should also check that serializing writes "eorzeadbItemId" rather than "eorzeaDbItemId".